The generated serializers refer to the string serializer under several different names: StringValueSerializer, TextSerializer, StringSerial and uc3. Other code that inspects the child serializers cannot recognise one consistent type. All of them, including Reference, should use the standard kotlinx StringSerializer instance.

In Reference, childSerializers builds its three string entries from StringValueSerializer.INSTANCE, which is imported from the unnamed package. Sibling classes reach the same idea through other names. ReceiptItem, PayWeek and ThemeItem use StringValueSerializer, AuthProvider uses TextSerializer, AppTheme uses StringSerial, and StopStep and PayLine use uc3.a. Because of this spread, the descriptors and serializer arrays do not line up on one type. I want every site to point at kotlinx.serialization.internal.StringSerializer.INSTANCE rather than pick one of the local aliases. That is the library type these aliases probably wrap, and it is the name the rest of the tooling expects.

In Reference the edit is small. I swap the import and change the local variable's type and source. The array still holds the same instance three times, in the same order. The nullable encode and decode calls in other classes need the same swap so the element serializer stays consistent. A test should check that Reference round-trips its three strings and that childSerializers yields StringSerializer.INSTANCE at each of the three positions.